The callback type used throughout the extraction-mandate flow, including MandateRequestCallback, is still the old ResponseCallback. These classes should use the renamed receipt-oriented callback interface so the mandate chain compiles against the current callback API and reads consistently with its callers.

Right now MandateRequestCallback implements ResponseCallback. It also stores a ResponseCallback as the caller's callback and takes one in its constructor. The class chains two requests. The first reply has to parse as GetEnumRes.Success before the mandate analysis request goes out, and the wrapped callback hears only the final outcome. The callback interface is being renamed to ReceiptCallback across the whole mandate flow: MandateCleanupCallback, the new-mandate chain classes and the anonymous callbacks in ExtractionMandateActivity. If this class kept the old type, it would no longer fit with its neighbours, which pass and expect ReceiptCallback.

The change is type-only. I swap the implemented interface, the field type and the constructor parameter type, and the chaining logic and field order stay as they are. I could add an adapter between the two types, but that would keep the old name alive for no benefit. I still need to check that every call site building a MandateRequestCallback now passes a ReceiptCallback. I also need to confirm the override methods, such as onError taking a JsonObject, keep matching signatures. A compile of the mandate package covers most of this. A test should pin down that the wrapped callback still gets only the final result.